The video detail fragment no longer builds against the current shared modules. The cast session store, the stream metadata, the download state model, the analytics helper, the network monitor, the preferences class, the player control actions and the list adapter base class have all moved to Kotlin properties or renamed members. The fragment still calls the old getters, names and overrides, which breaks compilation of the whole module. The fragment needs to compile against these APIs again. Playback, casting, picture-in-picture, downloads, the Wi-Fi prompt and screen tracking should keep behaving as they do now.

The fragment is a consumer of many shared APIs. It checks `CastStateStore.getSessionState().isConnected()` in three places: before playback, on a playback request and in the PiP gate. It reads stream fields from `amsData.ams` through getter calls such as `bitrates()`, `vendorType()`, `manifestUrl()`, `licenseUrl()` and `drmAuthToken()`. It reads download entities through `getEntity()`, related video ids through `getVideoId()`, and tracks the screen with a `screen =` named argument. Its two adapters override `bind`. None of these match the current declarations, so the compiler fails at each of these call sites.

Most of the fixes are mechanical. Getters that are now properties become property reads: `isConnected`, `isPlayback`, `bitrates`, `vendorType`, `manifestUrl`, `licenseUrl`, `entity`, `videoId`, `isWifiAlert`. The DRM token is now exposed as `token`, so `setDrmAuthToken` reads that. The analytics named argument becomes `screenName`. The cast session subclasses are now `Start` and `Disconnect`, and the download failure state is `Error`. The adapter overrides become `bindItem`, and the bodies stay as they are apart from the `videoId` read. I keep each call site in place rather than adding local wrappers or extension shims named like the old getters. Shims would hide the migration and leave two ways to read the same value.

A few spots need more than renaming. `refreshResumePosition` now takes a Long, so I pass `resumePosition.toLong()`, the same conversion `setResumePosition` already uses. In the PiP-aware lifecycle observer, `PlaybackAction.LifecyclePause` no longer exists, so I dispatch `PlaybackAction.Pause`. It is still guarded by `!pipRequested.get() && player != null`, so entering PiP still leaves the player running. I should still check that `Pause` on the player side doesn't do extra work that the lifecycle variant skipped. The network check calls `NetworkMonitor.isOnline()` because `isWifiConnected()` is gone. That is not obviously the same condition. The old code showed the dialog when Wi-Fi was off, and the new expression shows it when the device is offline. This needs a real look at what `NetworkMonitor` offers before I settle on it, because the Wi-Fi alert preference only makes sense for a Wi-Fi-versus-cellular distinction.

The download `when` currently lists three subclasses and no `else`. Since it is a statement, an `else -> Unit` makes it tolerant of any other states the sealed type now has. Idle or queued states, if they exist, probably shouldn't push an entity into `DownloadEntityObserver` anyway. The edge case is a new state that does carry an entity the UI should show. It would now be silently ignored, so the subclass list of `DownloadState` deserves a check.

For the cast observer, the `Start` branch still captures position and playing state before the cast view takes over. The combined `Disconnect`/`Error` branch still restores local playback only when a cast view is present. Only the type names move. Nothing else in the fragment is in the build error set, but other callers of the same APIs across the module probably need the same treatment.

Tests should pin down the behaviour the renames could disturb. Dispatching pause on stop must not happen once PiP is requested. A paused player must hand the position to the view model as a Long. A cast `Start` followed by a `Disconnect` must restore the local playback view. Download `Error` states must still reach the observer. The Wi-Fi prompt must appear under the intended network condition with the preference on, and that condition is the one I most want a test to confirm.